The duplicate-click callback uses misleading parameter names. The interface calls them formStatusId and formType, and the implementation calls the last one defectDetails, but it actually carries a location id. The names should say what is passed so that callers and implementers stop misreading the contract.

Today the interface IDefectSwipeItemClickListener declares onDuplicateClick with parameters named pfObservationDetailsVO, formStatusId and formType. The implementing override names the last one defectDetails. Inside the override, that string is only null-checked: when it is null, mFilesFolderListVO is cleared, so no locationId is sent and it stays cleared for later calls. The value therefore acts as a location id, and none of the existing names say so. The int is named formDetailPosition in the implementation but formStatusId in the interface, which also disagrees.

I am renaming rather than changing types or behaviour. The interface becomes formDetailsVO, formDetailPosition and locationId, and onDeleteClick's parameter becomes formDetailsVO too. The override uses the same names, and its comment and null check refer to locationId. Java ignores parameter names for overriding, so other implementers and callers still compile, though I should probably check them for stale names. Behaviour is unchanged, so a null third argument should still clear mFilesFolderListVO.